In the deals review test, the step that brings the stub API server back after the "No internet connection" failure starts it directly with a hard-coded port. It should use the same shared server startup as the other tests, so port and setup stay consistent in one place.

Right now the review submission test in DealsTest first submits while no server is running and waits for the "No internet connection" dialog. It then assigns `server = ShowApiServer.start(8089)` and submits again, expecting "Review Successfully Submitted". That call hard-codes the port and the stub class inside this test. If the shared setup in AppTestBase ever changes the port or how the server is configured, this test will quietly drift from it. I'll call `startServer()` instead, which I expect AppTestBase provides. I still need to confirm that it assigns the same `server` field, so teardown stops it, and that it starts the server the same way.

Once that is done, nothing else in this file uses `ShowApiServer`, so the `stubs.ShowApiServer` import can go. The test still has to show two things: the retry succeeds only after the server is up, and the review fragment is no longer added afterwards.